The barcode card composable is hard to read and maintain. Its layout and styling code refers to helpers and types through short, meaningless names: the plain modifier starting point, the sizing and padding helpers, the box alignment scope, and the icon type. Anyone reading the photo/placeholder card, the loading indicator or the remove button cannot tell what is being called without tracing each name. I want these references expressed with their real, descriptive names across this file and the screens that share them. The card's appearance and behaviour must not change at all.

Right now the card body in BarcodeComposables builds its layout from names that say nothing. The base modifier is declared as `i81 fillModifier = i81.a`. Sizing calls go through `androidx.compose.foundation.layout.c` (`c.c(fillModifier, 1.0F)`, `c.b`, `c.j(..., 28.0F)`, `c.f(..., 48.0F, 0.0F, 2)`), and the 1.586F aspect call goes through `layout.a`. The placeholder icon is typed `br0`, and it is aligned with `layout.b.a.a(fillModifier, centerAlignment)`. The code works, but each call only makes sense once you already know what those letters stand for.

The problem is naming, not logic. The same unclear identifiers appear in CardScreenContent, ContentCards and QrDisplayKt, so I want one consistent vocabulary across all of them. `i81.a` becomes `ModifierCompanion.INSTANCE` typed as `Modifier`, `layout.c` becomes `SizeKt`, `layout.a` becomes `PaddingKt`, `layout.b.a` becomes `BoxScopeInstance.INSTANCE` with its member spelled `align`, and `br0` becomes `ImageVector`. Elsewhere, `z92` becomes `TextStyle`. I map each class as a whole, not call by call. That is why the 1.586F call, which reads like an aspect ratio, still resolves through `PaddingKt.c`. I keep the method names `c`, `b`, `j`, `f` and the numeric arguments exactly as they are, because renaming them would be a separate and riskier job.

I could add local aliases or wrapper functions with friendly names and leave the underlying references alone. That would put a second layer of names on top of the first, and readers would still meet the old names in the other files. Renaming the referenced classes and types directly, in every place that uses them, keeps one name for each thing. It also means the shared files stay in step, which is why the other composables change alongside this one. Further files outside this set probably still use the old names and need the same treatment, or the build breaks.

The main detail to watch is types. `fillModifier` changes from `i81` to the broader `Modifier`. It is then passed to `SizeKt.c`, `SizeKt.j`, `SizeKt.f` and to `BoxScopeInstance.INSTANCE.align`. I need to confirm that each of those accepts a `Modifier` parameter and not the narrower companion type. Otherwise the widening turns into a compile error. `FillElement fill = SizeKt.b` keeps its declared type, and I pass it to `CardImage` and the clickable background as before. `AddPhotoIcon.c()` must actually return `ImageVector`, and `IconKt.Icon` must take one, for the `placeholderIcon` retype to hold. `ContentCards.ActionCard` also switches its parameter to `ImageVector`, so any callers need a check.

Nothing at runtime should differ. The replace-group keys (-701041272, -700890612, 670140159, -726446702, 2003438349) stay untouched. So do the changed-flag arithmetic such as `dirtyFlags << 9 & 0xe000 | 0x1b0`, the corner radius of 12, the 28 dp progress size and the 48 dp button size. Altering any group key would disturb recomposition, so I leave those literals exactly as they are.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of the barcode card should pin down its existing rendering in three states. With a barcode value, the photo renders at the 1.586 ratio with rounded corners. Without one, the placeholder shows the centred add-photo icon and is clickable with the "photo_take" label. When loading, the progress indicator appears. The remove button should still call `onRemove`, and it should keep its size.